The supplementary bank screen adds its tree panel and its question panel again every time its view is rebuilt. This happens after configuration changes, after process restore, and when the fragment is re-attached. When it does, duplicate child fragments stack in the left and right containers, and the fragment fields can point at instances that are not displayed. Each container should hold exactly one live instance, and the fields should refer to it.

Right now onCreateView in SupplementaryMainFragment always constructs a new SupplementaryTreeFragment and a new SupplyQuestionContentFragment. It then adds each one to fragment_container_left and fragment_container_right through the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them after state restore. So a second call to onCreateView layers new fragments on top of the ones already there. mSupplementaryTreeFragment and mQuestionBankFragment then refer to the new copies, while the restored ones keep running and drawing underneath. The later code copies textbook values and isMAinToThis into the tree fragment, so those values can also end up on an instance the user does not see.

The fix is to look each container up first with findFragmentById on the child manager, cast the result to the expected type, and create and add a fragment only when the lookup returns null. I prefer this to checking savedInstanceState. That check would miss the case where the view is destroyed and recreated without a saved bundle, and the container lookup covers both cases. I keep the two containers independent, so a lone missing panel gets filled without the other being replaced. Reused fragments still need init and setIsMAinToThis applied, so the setup code that follows should keep running on whichever instance the fields now hold. A test should rotate the screen or recreate the activity, then assert that each container holds one fragment and that the fields are the attached instances.